The Nearby transport is full of bare numbers: retry and timeout delays, the refresh cooldown and settle pause, the nearby-friend alert interval, caps on staged incoming photos, and the endpoint-info name length, version byte and size bounds. The foreground service notification id and the diagnostics database version are also bare literals. Anyone tuning or reviewing these has to read the surrounding comments to learn what each number means. Where two must agree, such as the encoder's name limit and the decoder's size bound, nothing ties them together. Each value should have one clear name, and behaviour should stay exactly the same.

The transport hard-codes its timing and sizing. The start retry waits 5_000 ms. A surface refresh is throttled against lastSurfaceRefreshAt + 30_000L and pauses 350 ms before the surfaces are recreated. A connection request deadline fires after 15_000 ms. The HELLO resend waits 3_000 ms. The nearby-friend notification gates on 5 * 60_000L. Incoming photo metadata and bindings are each capped at 32. The periodic prune and outbox loop sleeps 15_000 ms. endpoint info truncates names to 80 UTF-8 bytes, writes a version byte of 1, and the decoder accepts sizes in 36..116. Comments next to these lines explain the numbers, but the code does not.

The real problem is coupling that only a comment holds in place. The decoder's upper bound of 116 is correct only because it equals the 36-byte header plus the encoder's 80-byte name limit. If someone changes the truncation and forgets the bound, valid endpoints get rejected or oversized ones get through. The version byte is written as 1.toByte() and checked as buffer.get().toInt() == 1, so the two sides are two separate literals. Both 15_000 delays look alike but mean different things: one is a connection-result timeout and the other is the outbox retry cadence.

I'll give each value its own constant, probably in the class's companion object. The names are StartRetryMillis, SurfaceRefreshCooldownMillis, SurfaceRefreshSettleMillis, ConnectionResultTimeoutMillis, HelloRetryMillis, NearbyAlertCooldownMillis, MaxStagedPhotoMetadata, MaxStagedPhotoBindings, OutboxRetryMillis, MaxAdvertisedNameBytes, EndpointVersion, EndpointHeaderBytes and MaxEndpointInfoBytes. I'll keep values that happen to be equal as separate names, so that tuning the outbox cadence never moves the connection timeout, and capping bindings never caps metadata. MaxEndpointInfoBytes should be defined as EndpointHeaderBytes + MaxAdvertisedNameBytes, not as a literal 116, so the encoder and decoder can't drift apart.

A few details need care. EndpointVersion should be a Byte, so that put(EndpointVersion) and the comparison with buffer.get() both type-check without conversions. Comparing bytes directly then replaces the old toInt() comparison, and the result is the same for version 1. The throttle keeps Long arithmetic, so SurfaceRefreshCooldownMillis must be a Long. NearbyAlertCooldownMillis must equal 300,000 ms and be a Long as well. The existing comments that quote 30 s, 5 s, 3 s, five minutes and 32 can stay as explanations, but they need to still agree with the constants. The 10 s authentication failure isn't part of this pass, and I'll check it separately.

The same cleanup reaches two other places. NearbyService passes 4101 to startForeground, and that should become NearbyNotifier.ServiceNotificationId, so the notifier owns the id it posts under. Any other use of that id probably needs a look so it moves too. DiagnosticsStore passes a literal 1 to SQLiteOpenHelper, and that becomes DatabaseVersion. Its value must stay 1, or the helper will run an upgrade on existing installs.

Tests should pin the values and behaviour, not the names. An endpoint-info round trip with a name longer than 80 UTF-8 bytes should encode to 116 bytes and decode back with the truncated name. Inputs of 35 and 117 bytes should be rejected. A version byte other than 1 should fail decoding. For timing, a virtual-time test can check that the HELLO resend doesn't happen before 3 s, that a connection request times out at 15 s, and that a refresh 10 s after the last one waits 20 s. A 33rd distinct photo's metadata should be ignored and not acknowledged.